Tapping "Upload" on an assessment row starts the upload on the UI thread, one second after the tap. Android does not allow network work there, so the upload can fail, and the progress dialog then stays on screen with no message. A missing file behaves the same way. Streams and connections are also never closed. Uploads should run off the UI thread, and the row's views and dialog should update correctly. Every failure should hide the dialog and say "Please Try Again Later", so the student is never stuck on a spinner.

The click listener shows a "Loading.." dialog and posts a Runnable through `new Handler().postDelayed` with a 1000 ms delay. Because that Handler is created on the UI thread, `run()` executes there. It increments `Assessmentcount` and then calls `doUploadpdf` or `doUpload`. Both methods open a `FileInputStream` into a field, open an `HttpURLConnection`, write the multipart body, read the response and change the holder's views and the dialog directly. All of that happens on the main thread. Probably the platform rejects it, and the exception lands in the generic catch. That catch only prints the stack trace and returns 0, so the dialog is never hidden. A `FileNotFoundException` is swallowed in the same way. Execution then continues with a null or stale `fileInputStream`, and the later failure ends up in the same silent catch.

The fix is to move the network work onto a background thread and marshal every view change back to the main looper. I keep the existing one-second delay on the UI thread. Inside it I read everything that touches the adapter or holder before starting the thread: the incremented `Assessmentcount`, the question number from `getAdapterPosition() + 1`, and the row's URL from `androidVersions.get(i)`. I capture them as finals, so the background thread never reads adapter state that may change underneath it.

I add a single main-looper Handler as a field and do not create a Handler inside the worker, because a thread without a looper cannot construct a default Handler. The success branch and the "not OK" branch after parsing `ResponseCode` get wrapped together in one posted Runnable. The non-200 branch's `hideProgressDialog` is posted too. I considered an AsyncTask or an executor. A plain Thread plus a main Handler is the smallest change that keeps the existing method bodies readable, and it does not require reworking the return value nobody uses.

`fileInputStream` and `connectURLUpload` are instance fields, so two quick taps on different rows could have two threads overwrite each other's stream. Making both upload methods `synchronized` serialises them on the adapter. That is acceptable, since the dialog is modal anyway. The HTTP connection, output stream and input stream become locals declared before the try. A finally block can then close them quietly and disconnect, whichever branch ran. I use `IOUtils.closeQuietly` from the project's util package, though its exact signature still needs a look. A missing file now returns 0 immediately instead of proceeding.

For failures I add one helper that posts a hide-dialog call and the "Please Try Again Later" toast. The `FileNotFoundException` path and the generic catch both call it, so the user always gets feedback. The comments by the click handler and on the file-open path need rewording, because they describe the old main-thread and fall-through behaviour. The holder parameters become final so the posted Runnables can capture them. By the time a response arrives the holder may have been rebound to another row, so that is worth checking on device.

Tests should pin these down. The upload call must not run on the main looper. A nonexistent path should hide the dialog, show the toast and return 0 without opening a connection. A non-200 status should hide the dialog. An exception after connecting should hide it and toast. Streams should be closed and the connection disconnected in every case. The question number and the attempt count sent should match the values at tap time, with the first upload sending 1.